The token helpers in PreferenceKeys are now extensions on SharedPreferences that live inside that object. As a result, the token interceptor no longer compiles: it still calls them as plain functions taking the preferences as an argument. The interceptor should build again and keep exactly the same token behaviour on requests and responses.

Right now TokenInterceptor reaches the stored token through PreferenceKeys.getToken(sharedPreferences) and PreferenceKeys.saveToken(sharedPreferences, token). It uses them in its companion saveToken, when adding the Authorization header in intercept, and when comparing a replacement token from the response. Those helpers are probably now member extensions declared inside the PreferenceKeys object. That means a call needs the object as dispatch receiver and the preferences as extension receiver. Wrapping each call in PreferenceKeys.run { sharedPreferences.getToken() } supplies both. It also keeps every call site self-contained, so I don't need a local wrapper that would duplicate the API. Other callers, such as the refresh token repository, the authenticator and the live-session manager, need the same adjustment. I should check whether any further callers remain.

Behaviour must not move. The header is added only when the stored token is non-null. Only the first Authorization value in the response is considered, and it is saved only when it differs from the stored one. A test should pin three cases: a header is present when a token is stored, no header when none is stored, and a differing response token replaces the stored one while an equal one causes no new save.